The device list presenter's status and switch callbacks name their message payloads `temp` and `temp2`. That says nothing about what each object is, even though these callbacks flip or restore state on cached device objects. A few of the callbacks also cast `msg.obj` a second time rather than reuse the local they already hold, which makes the rollback logic harder to follow and easy to break. I want each of these locals to carry a name that says what it holds, with the repeated casts gone. Behaviour must not change at all. This is a readability cleanup.

In `DeviceListPresenter`, a row of callbacks cast `msg.obj` into a local called `temp`. Where a list holds a first element, that element is `temp2`. This covers the login failure path for -11301 (a `SystemInfo`), the many-socket power and status callbacks (`ManySocketStatus`), the scene lamp switch and status callbacks (`SceneLampControl`), the link center status (`LinkCenterDevStatusList`), and the link socket USB, light belt, curtains and wall switch failure paths. The toggle methods further down do the same with `devItem.getStatusObj()`, for `ManySocketStatus`, `SceneLampControl` and `OPPowerSocketGet`. Several of these locals get mutated. They flip power, enable or active flags, or restore a command or switch value, so knowing what `temp` means matters for reading the rollback.

The real problem is readability. `temp` hides whether a line touches the list or its element. In the link socket, light belt and wall switch handlers, the code casts `msg.obj` once into `temp` and then casts it again inline, as `((LinkSocketStatusList) msg.obj).getSN()` and the like, to build the `findIndexBySubSn` call. That second cast yields the same object the local already holds, so it is only noise. It also invites divergence if one of the two gets edited later.

I will rename by role and keep the type in the name where it helps. `SystemInfo` becomes `systemInfo`. Single status objects become `status`, and the scene lamp objects become `lampControl`. List payloads become `statusList` or `controlList`, and their first element becomes `status` or `control`. In the power socket toggle I will use `socketStatus`. In every handler that re-casts `msg.obj`, the inline cast becomes a use of the list local. I thought about pulling the shared "revert the flip, find the index, refresh or report" shape into one helper. But the payload types and revert rules all differ, and that would be a structural change that needs its own review. Renaming keeps this change mechanical and easy to verify. The curtains `findIndexBySubSn` call gets a line break after the rename so it stays readable.

Since nothing here changes behaviour, the edge cases are all about not changing them by accident. Each rename must stay inside its own anonymous callback or method body, so no capture or shadowing is introduced. In particular, the new `status` in the many-socket toggle must not clash with anything captured in that scope, and that still needs checking in the surrounding method. The inverse operations must stay exactly the same. For the many-socket state that is `Math.abs(x - 1)` at `getLastXn()` or `lastXn`. The scene lamp failure path keeps `1 - getEnable()` and the scene lamp toggle keeps its `isEnable()` check. USB power and active keep `== 0 ? 1 : 0`, and the power socket keeps `1 - getSwitchPower()`. `clearButPower()` still has to run before the flip. The null checks after reading `getStatusObj()` stay, as do the early returns that follow `handleMessage` when the index is null.

Nothing else should need to change. These are locals with no references outside their blocks, and the existing comments already describe behaviour rather than variable names. I will still scan the comments for any mention of `temp`.

No new test is required for a rename. If there are tests for these callbacks, they should keep passing as they are. The useful cases pin the rollback. After a failed power, lamp, USB, active, curtain or wall switch request, the cached object should be back in its pre-toggle state, and the lookup should use the list's SN and the element's subSN. A compile plus those tests is enough to trust this.